The chapter download screen decides between single-choice and range ("连选") selection by comparing the adapter's mode against the bare numbers 1 and 2. A reader has to find the comment near the click handler to learn what those numbers mean, and a typo would compile without complaint. The same magic numbers for selection modes and download states are spread across the other download screens and adapters. I want every check and assignment to read as a named mode, with behaviour unchanged, so the selection logic can be understood and changed safely.

In ActivityDownloadChapterList the item click handler checks whether getSelectedMode() equals 1. If it does, the tapped chapter's checked state is toggled. Otherwise the range from enterMoreSelectIndex to the tapped row is highlighted. The long-press handler compares the mode with 2 to decide whether to show the "你已经进入连选模式" toast, swap tvPrompt for btnChangeMode, and log the "moreSelect" event. It then sets the mode to 2. The exit button sets the mode back to 1. The comments describe these numbers, but the code itself does not say what they mean.

I'll replace each literal with the named constants on DownloadChapterListAdapter: MODE_SINGLE_CHOICE for 1 and MODE_MORE_CHOICE for 2. Putting them on the adapter, not on the activity, keeps them next to getSelectedMode and setSelectedMode, which own the value. The sibling editors follow the same pattern with their own adapters, DownloadedChapterEditorListAdapter and DownloadingEditorListAdapter. Download states move to DownloadFile constants such as DOWN_STATE_FINISH in the same pass. I'm not switching to an enum, because setSelectedMode takes an int and probably has other callers. An enum would widen the change beyond a rename.

The constants must keep the values 1 and 2. Otherwise the adapter's own rendering comparisons would drift, and I should check whether the adapter still uses raw literals internally. This is a pure rename, so any check should show the same behaviour as before. Tapping a row in single mode toggles it. A long press enters range mode and shows the toast only once. The exit button returns to single mode and keeps checked chapters checked.